The settings summary coroutine still reads its eligibility check and settings stream from dependencies that the content provider no longer uses for this purpose. It should take both from the provider's current sources, so the summary shows today's eligibility and settings state.

Right now the lambda calls checkEligibility(2, this) on settingsSummaryContentProvider.featureEligibilityApiClient at label 0. If the status is an EligibleStatus, it moves to label 2 and takes the first value from settingsRepository.observeSettings() through FlowHelper.first. The provider now holds the eligibility checker as featureFlags and the stream source as summaryRepository, a ModelDownloadApi whose stream is observeDownloads(). So I will point both reads at those fields and leave the label sequence, the suspension checks against the coroutine singleton and the single-value first() collection unchanged.

The local variable keeps the name settingsRepository, which is now misleading. I am keeping the change small, but renaming it later would help. The comment says later labels hold TranslateSettings, so I still need to confirm that observeDownloads() emits a value that the later cast accepts. A test should check that an eligible status leads to exactly one collected value from the new stream. It should also check that a non-eligible status never touches it.